RestfulRequestHandler's public surface has inconsistent naming. Its log tag field is called `tag`, which does not follow the constant convention. The methods that run response-handling work are named `submit…Task`, which does not describe what they do. Callers should see clear, conventional names, so the handler's members need renaming and every caller must keep working.

The callback classes reach into RestfulRequestHandler for several things, including msgQueue, the shared log tag, read as `RestfulRequestHandler.tag` in the Logger2 calls, and the helpers that hand a successful response off for processing. PostRequestCallback.onRequestSuccess forwards resp, builder, uri, retryRequest and callback to `submitPostTask`. UriRequestCallback does the same through `submitGetTask`. Because the handler's members are being renamed to `TAG`, `executePostTask` and `executeGetTask`, every reference in the callbacks has to follow. Otherwise the build breaks.

This is a pure rename. The arguments and their order stay the same. The failure path is untouched: it still restarts msgQueue before logging, and status 0 still maps to -2. I will update PostRequestCallback, UriRequestCallback, CsrfRetryCallback, CsrfUpdateCallback and PostResponseTask. I still need to search the rest of the project for remaining uses of the old names. No behaviour changes, so a compile plus the existing request-path tests should be enough.